The sectioned adapter base class names its overridable hooks inconsistently: "getItemType", "bindItemViewHolder", "onBindViewHolder2", "getRowViewTypeForIndexPath", "rowIndex", and a property versus a method for the section count. Each subclass ends up spelling the same hook differently. Unify the hook names across every adapter so subclasses read the same way and are easier to maintain.

FavoriteOrdersAdapter overrides getItemType(SectionItem) to pick ORDER_TYPE or NO_FAVORITES depending on whether favorites is empty. It overrides bindItemViewHolder to bind using item.itemIndex. The Kotlin SharedPrefsAdapter overrides differently named hooks for the same jobs and reads rowIndex rather than itemIndex. The base class is being reshaped around one vocabulary: getSectionViewType for the per-item view type, bindItem for binding, getSectionCount() as a function, and itemIndex on SectionItem. So this Java adapter's two overrides have to be renamed to match.

The bodies stay as they are. This is only a rename, so the @Override annotations are what catch a missed hook, since a stale name no longer compiles. Any other subclass of SectionedAdapter probably needs the same treatment, which I should check. Tests should confirm that the view type still switches on an empty favorites list and that binding still indexes favorites by itemIndex.